The bill usage test checks the usage page's date and cycle end, but nothing checks the plan's minutes line. Regressions in how this cycle's minutes, the total in brackets, or the unit are shown would go unnoticed. The test should check that line exactly.

Right now the test in BillUsageJobTest waits for tv_date to fill in. Then it asserts "July 2025" and "15/07/2025" on tv_date and tv_end, and moves on to the bottom WebView. It never reads tv_plan_base. That field shows the minutes used against the plan, so a wrong cycle, a wrong number format, or a unit shown twice would all still pass. I'll assert the exact text "47.50(120.25) min". It should hold the figure for the last cycle, with two decimals and the unit written only once after the bracket.

I'll put the check right after the tv_end assertion. By that point tv_date has filled in, so the usage data has probably arrived, and I don't need a separate await. I should still check that tv_plan_base is set in the same step as tv_date. If it is set later, the assertion could race. The figures must match what the test's data fixture gives for the last cycle. A short comment will say which cycle the value comes from.